Updating a table from the downloaded CSV is fragile. Today the old rows are deleted and the database is compacted before the import transaction starts. If the download or import fails, the table is left empty with no way to roll back. The update also opens the remote URL twice for one file. Clearing and reloading should be all-or-nothing, and each update should fetch the file once.

Right now `aktualizaceDatabaze` calls `emptyTable()` before `beginTransactionNonExclusive`. That method runs the DELETE and then a VACUUM. The comment says the ordering exists because VACUUM can't run inside a transaction. The side effect is that the DELETE commits on its own. If `new URL`, the connect, or the CSV parsing throws, the transaction is never marked successful and rolls back, but only the inserts roll back, and the table stays wiped. I want the DELETE inside the transaction, so the transaction has to begin before `emptyTable()`. That means VACUUM can't stay in `emptyTable()`. I'll run it after `endTransaction()`, still gated on the `emptyTable` flag. The other way out would be to drop VACUUM altogether, but it's worth keeping to reclaim space after a full reload. I probably should also skip it when the import failed. For now I'll keep it simple and run it whenever `emptyTable` is set.

The download has its own problem. `url.openConnection().connect()` is followed by `url.openStream()`, and `openStream()` creates a second connection, so the request is made twice. I'll keep one `URLConnection` and read from its `getInputStream()`. A test should check two things: after a forced download failure the old rows are still there, and after a successful update the table holds only the new rows.